The recent-chat search results misbehave in several ways. Clearing the search box leaves the old query in place, so rows keep showing the previous highlight. The search crashes when a conversation's last message has no text, and a channel of type 3 with no user list crashes while its avatar is set up. Message text or sender names containing characters such as <, > or & are read as markup and shown wrongly. Search should show highlights only for the current query, skip such rows without crashing, and show names and messages exactly as typed.

Right now `setFilter` sets `strSearchText` only inside the non-empty branch, and the doc comment says so. An empty query keeps the last value, and bindItems still uses it for highlighting. So after the user clears the box, rows from the full list show fragments of a search that no longer exists. The fix is to set `strSearchText = searchText` before the branch, so an empty query really clears it, and to rewrite the comment to say that. The else branch, where the filtered list is `recentList` itself, stays the same.

The filter predicate ends in a safe-call chain, `it.message?.message?.lowercase(...)?.contains(...)`, and then `!!`. When the message or its text is null, the chain gives null, and `!!` throws inside the filter lambda. Replacing `!!` with `== true` makes a row with no text a non-match, which is what a text search should do. The Notification exclusion before it stays as it is. A similar `!!` crash sits in the avatar code for channel type 3: `channel?.users?.size!! > 0` throws when `users` is null. Using `(size ?: 0) > 0` treats a missing list like an empty one and leaves `searchText` unset, the same as the empty case does now.

The display bug comes from how the preview string is built. For channel type 1 it wraps the sender's `full_name` in a font tag. It then concatenates the raw message, and the string is probably rendered through `Html.fromHtml`, since `Html` is imported and the font colour only works that way. Any `<` or `&` in user text is therefore read as markup. I want to escape the user-supplied parts and not the whole string, because the font tag and the resource strings for photo, video and the like have to stay markup or literal text. So I wrap `full_name`, and the message in the Text, Notification and fallback branches, in `TextUtils.htmlEncode(...)` and add the import. `htmlEncode` takes a String, so I call `.toString()` on the nullable values. For a null name or message that yields the literal "null". It is worth checking whether those fields can actually be null here, but the behaviour matches what the concatenation produces today. The `user!!` in the name path is left alone.

One thing to check is how bindItems highlights matches. If it searches for `strSearchText` inside the encoded string before `fromHtml`, a query containing `&` or `<` may no longer line up with the escaped text. If it works on the rendered text, nothing changes. I will look at that code, but the common case of plain words is not affected either way.

Tests should pin down these cases. A filter over a list where one item has a null message or null text does not throw and leaves that item out. Calling `setFilter` with a non-empty query and then an empty one leaves `strSearchText` empty. A text message such as "a <b> & c" renders literally, while the sender-name colour for type 1 still applies. A type 3 channel with null users binds without crashing.